The UI tests drive controls with raw performClick and performItemClick calls. These fire even when the control is not actually visible, for example the results list in portrait, where the full map hides it. The tests should interact only through what a user can see and tap, and they should open the results list the way a user would.

Today the job tests call performItemClick(null, 1, 1) straight on lvSearchResultList. That works whether or not the list is on screen, so the tests can pass while real users in portrait would first have to flip the map/list toggle. The harness already has tap and tapItem. tapItem clicks the visible child row, counting from the first visible position. I want a single place that returns the results list and makes it visible first. It checks list.isShown(), and if the list is hidden it taps btnToggle and idles the main looper. Callers then use tapItem on what comes back. Where the list is already shown (landscape), it does nothing.

Every direct performClick in the tests moves to AppHarness.tap. That covers dialog buttons, the menu, and login submit. Menu rows move to tapItem, so each test exercises the same visibility path. Tests should cover opening the first job in portrait.